In level 2's guide, tapping the highlighted booster during the booster step does not use the booster, so the guide never goes on to the charger step and finish. A player following the hand should see the booster fire and the guide end.

Right now canUseSkill calls canPlay and also needs no skill to be active and no pending actors. The doc comment I am adding says canPlay checks enabled. GuideLayer.completeStepCentered switches the game off while it passes the highlight's tap on to the booster. So by the time that tap lands, canUseSkill is false and the booster does nothing. Part of this is in GuideLayer: it turns the root's center into a tap point with localToParentCoordinates, which is probably the wrong space for a tap. I will switch that to localToScreenCoordinates.

I could re-enable the game before forwarding the tap, but that would reopen ordinary play while the guide is still up. Instead canUseSkill will spell out the parts of canPlay it needs (not paused, active, PlayState.GamePlay, no projectile in ballGroup) and leave out enabled. A comment will say why it differs from canPlay. A test on level 2 should follow the hand and check that gProp3Uses becomes 1 after the booster step and guideStep becomes 2 after the charger step.